Several fields on the session object are named for things they do not hold, and this makes the recipient, calculator, transfer and merchant-payment screens hard to read and easy to get wrong. The field called token actually holds the user's saved passcode. The one called alias holds the phone number, reference holds the country code, currency holds a profile image path, and summaryMap holds the default account. The timestamp helper's name also hides what it returns. Every caller should use names that say plainly what each value is, and the requests sent and screens shown must not change.

In UserRecipientsActivity the session is read in three places. The link and de-link entry point checks `getSession().token`. If it is not empty, it treats it as the passcode and runs the link task right away. Otherwise it starts PasscodeActivity with the same request code. After a successful link or de-link, status 1 writes the passcode back into `token` and restarts the timer. The transfer call takes `alias` twice, once as the sender and once as the recipient. It takes `summaryMap.get("accNum")` as the account and a timestamp token from `AppUtils.encryptTimestamp`. The recipients fetch passes `alias` in four positions and `reference` just before the channel.

None of these names match their contents. `token` is the cached passcode. `alias` is the phone number; the calculators code even comments that the session phone number is passed in four positions. `reference` is compared with "250" in the merchant-pay screen, so it is a country code. `currency` is handed to `loadSampledBitmap`, so it is an image path. I am renaming the fields on the session to `savedPin`, `phoneNumber`, `countryCode`, `profileImagePath` and `defaultAccount`. I am also renaming the helper to `AppUtils.generateTimestampToken`. I considered keeping the old fields and adding well-named getters beside them. I decided against it, because two names for one value would leave the misleading ones in use. A straight rename lets the compiler find every reader.

The rename must stay mechanical. Each call has to pass the same value in the same argument position as before. The doubled phone number in `sendTransfer` and the four copies in `fetchUserRecipients` stay exactly as they are. The passcode check still compares against the empty string. `defaultAccount` is still looked up by the same "accNum" key. I am not changing behaviour here, including how an empty or missing value is handled. Any such fix belongs in its own change.

The same fields are read in CalculatorsActivity, TransferFragment and the merchant payment fragment, and all of them switch over together. That includes `launchLinkFlow`, the beneficiaries fetch, the request call and its success handler in the calculator screen. It also includes the profile-image block in both fragments and the pin check in the merchant screen. Other code also touches these fields, such as wherever the session is filled at login or cleared at logout. That code probably needs the same rename, and I still need to search the whole project for every remaining use of the old field names and of `encryptTimestamp`. Reflection or string-keyed access would not be caught by the compiler, so that search matters.

For tests, I want to check the arguments handed to `ApiClient.sendTransfer` and `fetchUserRecipients` for a session with a known phone number, country code and default account, and confirm they are the expected values in the expected positions. A second test should cover the passcode path. With a non-empty saved pin, the link task runs without opening PasscodeActivity. With an empty one, PasscodeActivity opens. After a status 1 response, the saved pin holds the passcode that was just used.